The hotspot screen keeps its own copy of the open spot's ID alongside the message adapter, which already knows that ID. The copy has to be set and cleared by hand in step with the adapter. The fake-hotspot check is also repeated in the activity even though the adapter already makes the same decision. Those two can drift apart. The activity should rely on the adapter as the single source for which spot is open and whether posting is allowed. User-visible behaviour should stay the same.

At present `openMessages` stores the spot ID in `messageSpotId` before building a `HotspotMessageAdapter` for the same ID. `closeMessages` nulls it again. The send button and `onImagePicked` pass `messageSpotId` to `postMessage`. `openMessages` also decides `canPost` by checking whether the ID starts with `HotspotModel.kFakeHotspotIDPrefix`. The adapter already runs that exact test in its private `isFakeHotspot()`, which it uses to pick the empty hint. So both the field and the prefix check duplicate state and logic the adapter owns.

I will drop `messageSpotId` and read the ID from `messageAdapter.spotId` at the two post sites. I also want to make `isFakeHotspot()` package-visible so the activity can ask the adapter instead of repeating the prefix test. Reading `spotId` directly assumes the adapter field is reachable from this package; I need to confirm its visibility. I could add a getter, but direct field access keeps the change small. Both post sites already guard on `messageAdapter != null`. `closeMessages` nulls the adapter, which previously happened in step with clearing the field, so there is no window where the ID would be missing while the adapter exists. I still need to check for any other uses of `messageSpotId` in the activity.

Behaviour should not change. A test should check that a fake spot ID disables the input, send and image buttons, and that a real one enables them. It should also check that sending text or picking an image posts to the ID the panel was opened with. After close and reopen with a different spot, posts should go to the new spot.